In the video-to-GIF export, the two strings that go to FFmpeg as "-ss" and "-t" are named startMs and totalMs. They actually hold whole seconds, not milliseconds, and the second one is a length rather than a total or an end time. The names mislead anyone reading or changing the FFmpeg command. I want the names to say what the values are, using the same wording as the other export screens. The command FFmpeg receives must not change at all.

In saveVideoToGif, startMs and totalMs are built by dividing videoPlayerState.getStart() and getDuration() by 1000 with integer division, so they are whole seconds. The comment already says this: 2,500 ms becomes "-ss 2". The values are passed right after "-ss" and "-t" in the command array, and FFmpeg reads "-t" as a length from the seek point. So the "Ms" suffix names the wrong unit, and "total" is vague about whether the value is a length or an end time. That confusion is the problem, not the arithmetic.

I rename them to startSeconds and lengthSeconds, the same names the cut, cropper and watermark screens are moving to. The alternative would be to change the values to real milliseconds to fit the names, but that would change what FFmpeg receives and break the export. Renaming is the only option that leaves behaviour alone. I keep the truncation and its comment unchanged on purpose; whether to use fractional seconds like the float-based screens is a separate decision. This change must stay purely cosmetic.

Both variables are declared at the top of the method and used in one command array, so the edit is small. I still need to check the rest of the method for any other reference, such as a log line or progress calculation, so nothing is left uncompiled. A test, if there is one, should check that the built command still holds the truncated start and duration in seconds right after "-ss" and "-t", for example "2" for a 2,500 ms start.